GPUFilterTransformation and its neighbouring classes use one-letter names such as c, a() and b(). Callers can't tell what they hold or return. The wanted outcome is descriptive field and method names, so the Glide transformation and the overscroll adapter are readable and usable without guessing.

Today GPUFilterTransformation keeps its GPUImageFilter in a field named c. It overrides a() to return getClass().getSimpleName() as the transformation key. It exposes b(), which returns the filter through an unchecked generic cast. The ViewPager overscroll adapter in the same effort has the same problem: a, b and c for the pager, last position and last offset, and a(), b(), c() for the view, absolute-start and absolute-end checks. I'm renaming instead of adding descriptive wrappers next to the short names. Wrappers would leave two names for one thing.

The overridden a(), b() and c() must stay in step with their supertypes, BitmapTransformation and IOverScrollDecoratorAdapter. That means renaming the abstract declarations as well, and every caller in the other files, which still needs a look. Behaviour must stay identical. The key stays the simple class name. The getter keeps its unchecked cast, so a wrong target type still throws ClassCastException at the caller's assignment. A test should pin the key string and the identity of the returned filter.